Callers that want the user's wallet balance to be up to date right now have no simple entry point on the user manager. They need a single fire-and-forget call that reloads the wallet immediately. Failures should be reported, not silently dropped or left to crash.

DefaultUserManager already has refreshBalance(force, delay), which returns something subscribable. The other methods shown, like register, validateRegistration and resetPassword, are plain Rx passthroughs to userService. That leaves any caller who just wants the wallet reloaded to subscribe to refreshBalance on its own and choose an error handler each time. I'm adding a small convenience method that calls refreshBalance(true, 0L), so the load is forced with no delay, and subscribes right away. It takes an empty success callback and routes errors to an ErrorReporter.

I'm returning the Disposable and not a Completable. That way the call works as an immediate trigger, and callers can still dispose it if their scope ends.

ErrorReporter has to be usable as an Rx error consumer, and I'm relying on that. A separate alias, LoggingErrorConsumer, points to the same type.

A test should check three things: calling refresh forces a load with zero delay, and an error reaches the reporter and is not thrown to the caller.